Malformed JSON responses from the server are reported to users as connection errors. They never reach the data-error handling in ErrorFactory. Malformed-JSON failures should get their own data-error path. That way a bad payload is not mislabeled as a network problem and the user sees an accurate message.

Right now ErrorFactory first checks whether the throwable is a SocketTimeoutException, UnknownHostException, ConnectException or any IOException. If so, it sets ERROR_CONEXION with an empty message. The import points at android.util.MalformedJsonException, which extends IOException, so it always lands in that connection branch. The comment even says the data branch below is never reached for it. Also, the JSON layer probably throws Gson's com.google.gson.stream.MalformedJsonException, not the android.util one. So the type used further down in the file probably doesn't match what is actually thrown.

I'll switch the import to Gson's MalformedJsonException. Because it also extends IOException, I'll exclude it from the connection check with a negated instanceof ahead of the grouped condition. Reordering the branches so the data check comes first would also work, but the exclusion keeps the current structure. Any use of the type in the data branch needs a look to confirm it now binds to the Gson class.

A test should pin down three things. A Gson MalformedJsonException should produce the data error code. A plain IOException should still produce ERROR_CONEXION. SocketTimeoutException should be unchanged.